The account product list screen drives its pull-to-refresh grid through single-letter calls such as a(...), b(...), d(true), f(), m() and n(). Several of these are overloads of a() that are told apart only by argument type. Nobody can tell from the call site what each one does, so the paging, empty-state and refresh logic is hard to review or change safely. The project's other product screens use a pull-to-refresh widget with readable method names. This screen should use that same widget and call it by its descriptive method names, with no change in what the user sees.

Today the plate takes the grid out of pullRefreshGrid with f() and enables something with d(true). It then sets the pull mode with a(Mode.PULL_FROM_START), attaches noMoreView through gridView.b(...), and registers FooterVisibilityListener and RefreshListener through two more a(...) overloads. It starts a refresh with n() when loading and when the price sort is clicked. It ends the refresh with m() in onCancelled, onSuccess and onError2. After a page arrives it calls a(Mode) again. It passes the empty view, or a cast null, to yet another a(...). The behaviour is sensible, but a reader can only guess which a() is which from its argument type.

The project has a pull-to-refresh library under widget.pulltorefresh.library with proper names. It has a Mode enum with DISABLED, PULL_FROM_START and BOTH, and listener interfaces for refresh, two-way refresh and last-item-visible. The other product fragments are written against it. I want this plate on the same API, with each opaque call replaced by its obvious counterpart. getRefreshableView replaces f(). setScrollingWhileRefreshingEnabled(true) replaces d(true). setMode replaces the Mode overload. addFooterView replaces b. setOnLastItemVisibleListener and setOnRefreshListener replace the listener overloads. setRefreshing replaces n(), onRefreshComplete replaces m(), and setEmptyView replaces the View overload. I considered a thin wrapper that keeps the letter names and forwards to the new methods. It would keep the confusion alive and diverge from the other fragments, so a direct rename at each call site is better.

The mapping has to be exact, because the old overloads hid the intent. The (View) null cast existed to pick the empty-view overload. I keep it; it is harmless, though setEmptyView no longer strictly needs it. I also need to check that setEmptyView accepts null and removes the empty view rather than throwing. I need to check that FooterVisibilityListener implements the library's OnLastItemVisibleListener. RefreshListener must implement whichever refresh interface setOnRefreshListener takes. Since the mode flips to BOTH, that is probably the two-way one with pull-down and pull-up callbacks, but it needs a look. GridViewWithHeaderAndFooter must expose addFooterView under that name.

The paging rules must stay the same. A page shorter than pageSize leaves the grid in PULL_FROM_START. A full page switches it to BOTH so a pull from the end loads more. When products is empty, the empty view becomes visible and is attached to the grid. Otherwise it is hidden and detached. onError2 for reqCode 0 must still show the empty view when nothing has loaded yet. All three result callbacks must still end the refresh right after hiding the loading indicators, or the spinner stays stuck.

Beyond this file, the layout's pull_refresh_grid must point at the library's PullToRefreshGridView. The imports must resolve to the library package. Anything else that still calls the letter names will fail to compile, which is useful for finding stragglers.

A test should pin down a few behaviours. After a first response of fewer than pageSize items, the mode is PULL_FROM_START. After a full page, it is BOTH. An empty result shows the empty view, and a non-empty one clears it. onCancelled, onSuccess and onError2 each complete the refresh. Tapping the price sort resets the mode to PULL_FROM_START and starts a refresh.